The activate-account screen sets a bare 8001 as its activity result when the user backs out in the mode where back is taken over. The code should use the project's shared close-app result code, so this screen cannot drift from whatever reads that result.

Today, when the user presses back on the activate-account screen, ActivateAccountFragment calls getHostingActivity().setResult(8001) before finishing, provided the hosting activity is not null. A comment in onCreateView also mentions "the 8001 result" to explain why the Up arrow is hidden when disableBack() is true. The number carries the whole contract with the caller, but it has no name. If the receiving side ever changes its code, this fragment silently stops closing the app. Interaction.RESULT_CODE_CLOSE_APP is probably the shared constant for this contract, so I will reference it.

Before I do, I still need to confirm that the constant exists and equals 8001, so behaviour stays the same. I also need to check that Interaction is imported into this file. I will reword the onCreateView comment to say "close-app result", so it no longer repeats the number. The rest stays as it is: the null guard on the hosting activity, the Up-arrow hiding, and the later getActivity() handling. A test should pin down that backing out in the disableBack() mode sets exactly Interaction.RESULT_CODE_CLOSE_APP as the result.